The field issue save step in the sync package is typed against an unclear interface, `n.o.e_2`, instead of the RxJava function type the sync chains use. It also refers to `ActionRepository` without importing it. It should build cleanly and plug into observable chains.

`FieldIssueSaveAction` is meant to sync each saved `FieldIssueEntity` through the repository and then emit the same issue unchanged. It implements `e_2<FieldIssueEntity, FieldIssueEntity>`, and that name does not clearly match anything the Rx chains expect. It also uses `ActionRepository` as if it lived in `com.evrinex.bim.docs.sync`, but that type lives in `com.evrinex.bim.docs.core.sync`, so it probably does not resolve. I'll implement `rx.functions.Func1` with the same type parameters and import the repository from its real package. I'm not wrapping the odd interface in an adapter, because a direct `Func1` is what `map` accepts.

The same pattern appears in the other sync functions and in `FieldIssueSaveMapper`, so I'm switching them together. Callers and other users of `n.o.e_2` still need a check. A test should pass the action to `map` and assert that the emitted issue is the same instance, and that the repository was called with it.